The launcher helpers for the shop detail screen use parameter names that mislead callers. The boolean that asks the screen to reopen booking is called openBook, the immediate-booking value is called hasBlock, and the ad type uses the snake_case name ad_type. Anyone writing named arguments at a call site has to guess what each one means. The click bindings in the screen also call the throttle helper in a form that no longer matches the shared helper's new shape. I want clearer, idiomatic Kotlin names and consistent helper usage, with no change to the extras the screen receives or to how clicks behave.

The companion object of ShopDetailActivity has two ways to open the screen. The first takes shopId, source, an optional bundle, openBook, hasBlock and ad_type. It packs them into an intent as EDATA_SHOP_ID, EDATA_SOURCE, EDATA_OPEN_BOOK, EDATA_HAS_BLOCK and EDATA_AD_TYPE, and adds the new-task flag because callers may pass a non-Activity context. The second takes shopId, source, hasBlock and ad_type. Its comment notes that it passes no open-book extra and adds no new-task flag. The names are the problem here. ad_type breaks Kotlin naming conventions. openBook and hasBlock don't say what they mean at the call site: one asks the screen to rebook, the other carries the immediate-booking value.

In the first launcher I'll rename the parameters to isRebook, isImmediateBook and adType. In the second I'll change only ad_type to adType. The intent keys stay exactly as they are, and only the value expressions change to the new parameter names. So onCreate, or wherever the extras are read, sees the same data under the same keys. I'm not renaming the EDATA_ constants. That would spread into every reader of those extras, and possibly other screens, for no gain. isImmediateBook keeps its String? type and the empty-string default even though the "is" prefix suggests a boolean. Changing the type would alter what goes into the extra and how readers parse it, which is a separate decision.

Renaming parameters doesn't break positional callers. It does break any call that uses named arguments such as openBook = or ad_type =. Before finishing, I need to search the project for calls to both launchers and update those names. The second launcher still uses hasBlock, so a call site that uses hasBlock against it is fine. The same call against the first launcher needs isImmediateBook.

The second change is mechanical but touches many lines. Every click binding in the screen currently calls throttleClick as an extension on the view. That covers the more button, coupon container, event views, progress overlay, review buttons, tab containers, like, share and back buttons, map and route containers, and the rest. The throttle helper is now used as a plain function that takes the view, so each call becomes throttleClick(view). The observeOn(AndroidSchedulers.mainThread()) and subscribe chains stay the same, and each result is still added to viewModel with +=. The no-op subscriptions on progressContainer and background are kept. They exist to swallow touches on those overlays, and dropping them would let clicks pass through. I still need to confirm that the function form has the same throttle window and emits the same value type, since handlers like onCouponClicked(it) receive that value.

This screen is also probably affected by related changes elsewhere. AnalyticsTracker.logEvent now accepts Pair<String, Any?>, and Shop.getSaleRate becomes a saleRate property. If this file calls getSaleRate(), or builds analytics pair lists typed as Pair<String, Any>, those spots need a look so they compile against the new signatures. I also need to check that the GolfClubDetailViewModel change to Pair<String, Any> in its wrapper still fits whatever sendEvent expects.

A test should check two things. First, launching through either helper produces an intent whose extras have the same keys and values as before: EDATA_OPEN_BOOK holds the rebook flag, EDATA_HAS_BLOCK holds the immediate-booking string, and EDATA_AD_TYPE holds the ad type. The first helper sets the new-task flag and the second does not. Second, a quick check that rapid double taps on a button such as layoutBook still reach its handler only once.